The edit-action-point dialog shows the X / Y coordinates using the deprecated boxed Integer constructor. It also builds the map file path through a File object whose string form may alter the map name. The label text should stay the same, and the path should be exactly the current directory followed by the map name as given.

The coordinate label wraps X and Y in new Integer(...) only to call toString() on them. That constructor is deprecated and the boxing serves no purpose. Plain string concatenation of the two ints with " / " produces the same text, for example "3 / 7". So I'll use that, rather than Integer.valueOf or String.valueOf, which would just add noise.

When the entry is written, the code creates mapFile = new File(fileName) and appends ImageEx.currentDirectory + mapFile. That relies on File.toString(), and java.io.File normalizes the path it is given, for example separators and trailing slashes. So the name can differ from what the comment promises: "currentDirectory followed by the map name exactly as given". mapFile has no other use in the lines I see, so I'll drop it and concatenate fileName directly into the FileWriter, still in append mode. A test should check two things. First, the label reads "X / Y" with the plain numbers. Second, appending with a fileName that contains unusual separators writes to currentDirectory + fileName verbatim and adds the result line to any existing content rather than overwriting it.